Code that reads the logged-in vendor's session goes through several different static fields on AppSession, namely vendorData, currentUser and userData, depending on which screen it is. Some screens read one field and others read another, so a screen can find its field empty while the session data is present elsewhere. The bootlisting (campaign) screen should read the vendor id from the single session holder that the rest of the app is moving to. The vendor id it sends when creating a campaign, loading campaign details and fetching the restaurant list should match what other screens use.

Right now the bootlisting fragment builds three requests: createCampaign, loadCampaignDetails and the restaurant list fetch. Each one sends vendor_id read from AppSession.vendorData.id. Other screens read the session from AppSession.currentUser or AppSession.userData. MenusPagerFragment's restoreUserData only fills vendorData when it is null or its id is empty. Which field is actually set therefore depends on which screen ran first. I'm folding all of these into AppSession.currentSession and updating every reader. Keeping vendorData as an alias would leave two sources of truth that can drift apart. In this fragment the fix is to swap each vendor_id read to currentSession.id, leaving access_token on SessionStore as it is. Other files need the same swap, and AppSession itself and whatever parses the session probably need a look so that currentSession is populated on every login and restore path.

While touching the two ApiRequest calls I'm also writing the type argument out (CampaignResponseModel and RestroModelResponse) instead of the diamond, so each request's type stays tied to its callback. These reads do not guard against a null session. A test should check that all three requests send vendor_id equal to currentSession.id after a restore from saved preferences.